On the vehicle location map, the bottom sheet's speed row shows the raw km/h figure from the device even though it is labelled mph. The red over-speed highlight is also decided by comparing that km/h value against the vehicle's speed alert, which is stored in mph. As a result, a car doing 80 km/h (about 50 mph) under a 60 mph alert shows "80" and turns red. The row should show mph and only go red when the car is actually over its alert.

Right now the speed-row code in MultiVehicleLocateActivity takes lastPacket.getSpeedKph() and uses it in two places: it compares it against the parsed vehicleSpeeds entry for the selected vehicle to choose red or white, and it writes it into bottomSheet.addressText. The packet reports km/h, but the stored alert and the row's label are both in mph. So the displayed number is wrong, and the comparison fires too early. I'll compute a single rounded mph value once, before the try block, by multiplying by GeoUtil.MILES_PER_KILOMETER and rounding. Then I'll use it for both the comparison and the text, so the two can't drift apart. I'm not converting the alert to km/h, because the row has to display mph anyway. Doing the conversion in one spot keeps the rest of the branch as it is: old packets, a missing alert, and an unparseable alert all still fall through the same way.

The test needs to pin down the exact case that exposes the bug. It stores a 60 mph alert for v1 and reports 80 km/h. It waits until the alert "60" has loaded and the sheet is shown. It then reports again and retries so the row refreshes with the alert known. Finally it asserts the text is "50" and the color is white. Under the old code that case would show "80" in red. The test removes the speedAlerts entry at the end so other tests aren't affected.